The inflate helpers in our binding classes, CellStockSearchStockListItemBinding among them, cast the result of ViewDataBinding.inflateInternal explicitly. Some classes already name the type argument and still cast, so the style is inconsistent and noisy. I'd like every inflate overload to return the properly typed binding without a redundant cast. Callers should see no change in behaviour.

In CellStockSearchStockListItemBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result to CellStockSearchStockListItemBinding. One passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, since sibling classes such as ActivityIntroBinding and ActivityCartBinding already call ViewDataBinding.<ActivityIntroBinding>inflateInternal and still add a cast on top. I'll replace the cast with an explicit type witness, ViewDataBinding.<CellStockSearchStockListItemBinding>inflateInternal. I prefer that to dropping the cast and relying on inference from the return type, because the witness makes the target type visible and matches the form the other classes already use.

The runtime check does not really change. With erasure, the checked cast moves to the call site either way, so a mismatched layout still fails as it does now. The comments about the cast holding only for this layout stay accurate. Every other generated binding with the same pattern needs the same edit: the cast-plus-witness forms just lose the cast, and the bare casts in classes like CellMainNoticeListItemBinding, CellOpenArStatementListItemBinding and ActivityLoginBinding gain a witness. A test should confirm that each inflate overload still returns an instance of the right binding class and that the project compiles with no new unchecked warnings.